The picture-in-picture stage selection still reads the meetings client's active speakers, stage members, grid members, screen share and meeting layout as properties. The client now exposes these as accessor calls, so this observer needs to be updated to read them that way and keep working unchanged.

Today `observeStageSelection` nests five `onSuccess` blocks. In order, they read `activeSpeakingMembers`, `stageMembers`, `gridMembers`, `screenShare` and `meetingLayout` off `RTCPMeetingsClient.instance()`. Only once all five succeed does it `combine` the resulting flows and drive the `PictureInPictureViewModel`. The client surface has moved to explicit getters such as `getStageMembers()` and `getScreenShare()`, so these property reads no longer line up with it. I could add extension properties that keep the old names, but that would hide a real call behind property syntax and leave two spellings of the same API. I'd rather switch the call sites to the getters directly.

The behaviour should stay exactly the same. Each getter still yields a result that has `onSuccess`, so a failure in any one source still skips the combine and leaves the model alone. The same rename has to happen in the other callers of the client: the grid state collector, the stage members observer and the repository's spotlight checks. A test should confirm that the PiP model still updates when all five sources succeed and stays unchanged when any one of them fails.